This workout screen (eight exercises, each with a GIF, a circular checkbox and a completion dialog with confetti, plus an AdMob banner) does not build against the Google Mobile Ads, Glide, Konfetti and CircleCheckBox libraries the project uses. Its calls use short, unclear method and type names that those libraries do not publish. The subscription preference keys may also be referenced under stale names. I want the screen to compile again and behave exactly as before. The banner should load, pause, resume and be destroyed as it does now, and should hide for subscribers. The GIFs, checkboxes and confetti should work unchanged.

The activity builds an adaptive banner from the container width and loads it from a posted runnable. It initializes MobileAds with a test device list and hides the ad container when any of four subscription flags is on. It loads eight GIFs with Glide, wires eight CircleCheckBox listeners to onAllChecked, and fires Konfetti bursts from the completion dialog. Every library call goes through names like AdSize.a, MobileAds.b, MobileAds.c, Glide.v(this).r(..).m(..), CircleCheckBox.h_2 with a method a, and a PartyFactory chain of a, i, g, c, f, e, b. It is unclear what these names are. None of them are on the public APIs of those libraries, so the file cannot compile.

I map each call to the real API by what it does and where it sits, not by its letter, because the same letter means different things on different classes. AdSize.a(this, adWidth) returns the anchored adaptive size, so it becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. AdRequest.Builder().c() becomes build(), and adView.b(request) becomes loadAd. On AdView, c, d and a sit in onPause, onResume and onDestroy, so they become pause, resume and destroy. MobileAds.a feeds a version log line, so it is getVersion. MobileAds.b takes a context and a completion listener, so it is initialize. MobileAds.c takes the request configuration, so it is setRequestConfiguration. On RequestConfiguration.Builder, b takes the id list, so it is setTestDeviceIds, and a is build. The listener callback becomes onInitializationComplete. Glide's chain is with, load, into.

Konfetti has two builders. In startConfetti the chain reads perSecond(100), angle(90), spread(360), shapes with Shape.Square.INSTANCE, Shape.Circle.INSTANCE and the drawable shape, colors, setSpeedBetween(0, 15), position of a Relative between two Relatives, then build, and it is passed to konfettiView.start. The tap party in the dialog reads perSecond(50), angle(270), spread(90), setSpeedBetween(1, 5), timeToLive(2000L), varargs shapes, and the four-double position overload, then build. Argument types settle the ambiguous letters. The list versus varargs overload of shapes and the two position overloads line up with what each call passes.

One alternative is a thin adapter layer that keeps the short names. That would hide the real APIs and keep the file unreadable. Sibling activities such as Act02TNReps, Act07TMixReps and Act08HEqReps are moving to direct public calls, so I do the same here for consistency. I keep the logic as it is: the null guards on adView, the ad calls after super in onResume and before super in onPause and onDestroy, and assigning confettiShape before startConfetti.

The imports need a look so they point at com.google.android.gms.ads, nl.dionsegijn.konfetti.core and com.bumptech.glide. The checkbox listener becomes CircleCheckBox.OnCheckedChangeListener with onCheckedChanged, and I check that the library exposes exactly that. The four subscription keys are referenced as SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I still need to confirm that SubsActivity declares these and that each one maps to the same stored key as the old name it replaces. Otherwise existing subscribers would start seeing the banner. The fourth check still uses isPrefSet and the others isPrefEnabled, and I leave that distinction as it is.

A clean build is the first check. Beyond that, a test should show that the container is visible when no flag is written and gone when any single flag is on. It should confirm that pausing or destroying before the posted load runs does not crash, since adView is still null then. It should also show that checking all eight boxes opens the dialog with its confetti burst, and that tapping the confetti view starts the second party.